When the sensitivity for a bandwidth cannot be computed, the science goal summary gets a null result, and code that uses the sensitivity can fail or show nothing. It should get an empty, zero-valued sensitivity instead, so the summary still builds and renders.

Right now calculateSensitivityForBandwidth in ScienceGoalSummaryParameters has a documented null return. When the computation fails, for example with a SourceNeverVisibleException that is only logged at finest, control falls through to the final statement, which returns null. Every caller then has to check for null. Any caller that does not check probably breaks when the summary is formatted or exported. I could go back and add null guards at each caller, but the method already uses the same idea for time: a missing on-source time becomes a zero Time from Time.createTime(). Returning Sensitivity.createSensitivity() in the fallback path keeps these two cases consistent and removes the special case in one place.

The Javadoc has to change to say that a zero sensitivity comes back instead of null. I still need to check the callers. Any that treat null as "not computable" would now show zero, and I want that to be the intended display, not a silent change of meaning. A test should pin down that a goal whose source is never visible gives a non-null, zero sensitivity.